Several activities open the save-location picker using a bare request code of 102 and then match on that same literal in onActivityResult. Comments even have to warn that the numbers must agree. The code should be one shared, named value, so the start call and the result handler cannot drift apart across activities and tests.

In SplitActivity, onActivityResult handles the picker result with `case 102`. That case reads the split page from the edit text again and runs the split. A comment near the split button also points readers to "case 102". The same magic number appears in the Encrypt, Overlay, ImageToPdf and ExtractImages activities, and in the test helper that asserts the request code. Keeping those literals in sync only works by convention. I'll reference a shared constant in the util Constants type instead. Where an activity already implements Constants, it can use the bare name. SplitActivity doesn't implement it, so it imports Constants and qualifies the name.

A switch case needs a compile-time constant. The value must therefore be a static final int, and it should stay 102 so behaviour doesn't change. I also reword the comment so it no longer cites the number. Where the picker request is started for the split still needs a look, to make sure it uses the same constant. The test should assert the started request code against the constant, not 102.